The performance bridge still reads the native-start and activity-start timestamps through getter calls on StagePerf, while the rest of the web module now reads and writes them as plain properties. It should use the same property access so the module builds and the startup timing report stays unchanged.

When the page reports performance data, the bridge takes the page's StagePerf record and reads the global native start, which WebRouteInterceptor records when routing to the web activity. If that value is zero, it means it was never recorded, and the bridge falls back to the activity start, which ActivityHelper.init records. It then computes nativeCost as loadingStart minus that origin. Other callers already assign StagePerf.nativeStart and StagePerf.activityStart directly, so StagePerf probably exposes these as Kotlin properties now. The getNativeStart() and getActivityStart() calls here would then no longer match, or at least no longer fit the rest of the module.

I am only switching the two reads to property syntax. I keep the toLong() conversion, the zero check and the fallback order exactly as they are, so nativeCost and the negative-cost guard behave the same. I should still search the project for any remaining getter or setter calls on StagePerf. A test should confirm that a zero nativeStart makes activityStart the origin, and that a nonzero nativeStart is used directly.